The fragment view-model factory refers to the Koin owner type and its companion helper only through opaque short names such as l.a.b.a.b, l.a.b.a.a, .c and .a(). Nobody can tell what the factory builds. It should name the real Koin view-model owner API so the code can be read and maintained.

Today FragmentViewModelLazy is a Lambda implementing Function0. Each time invoke is called it fetches a companion through the static field c of l.a.b.a.b and calls a(fragment, fragment). It returns a fresh owner every time, with the same fragment passed as both arguments. The behaviour is fine. The trouble is that the type names carry no meaning, so a reader has to guess that this is Koin's ViewModelOwner and its from helper. I want to switch the generic parameters, the return type and the companion lookup to org.koin.androidx.viewmodel.ViewModelOwner, its Companion, and from. The call shape stays the same, so a new owner is still built on every invoke with the fragment twice.

The sibling lazies move the same way: Qualifier, Koin, getKoin, FragmentExtKt.getViewModel and Reflection replace their short names. So the whole set needs to resolve against the same Koin version, and any remaining callers of the old names need a look. A test should check that invoke returns an owner built from the given fragment, and that two calls give two separate instances.